Every Robolectric test class in the app (SearchTest, MainActivityTest, FilterTest, BuyTest and others) repeats the same fixture code. Each one declares its own event server field, calls the reset helper by hand at the start of setUp, writes an @After method whose only job is to stop the server, and prefixes every helper call with `AppRun.`. This noise hides what each test actually checks, and a new test class that forgets the reset or the stop can leak state into later tests. Shared per-test setup and cleanup should happen in one place. The test classes should only state their data and their assertions.

Today SearchTest is a plain class. It holds a private EventServer field. Its @Before calls AppRun.reset(), assigns the result of AppRun.serve(...) over four AppRun.row(...) entries, and then calls AppRun.start(). A separate @After tearDown stops the server. Every later use of the helpers is qualified: AppRun.await in the search helper, and AppRun.titles and AppRun.rows in the assertions. MainActivityTest, FilterTest and BuyTest follow the same shape. Apart from BuyTest's own store field and store setup, the only differences are their rows and whether setUp already starts the activity.

The problem is the duplication, not any one test. Reset and teardown are the same in every class, and forgetting either one would let state carry into later tests. I want AppRun to be a base class that owns the server field, does the reset before each test and stops the server after each test. SearchTest then extends AppRun. Its setUp only assigns `server = serve(...)` with its rows and calls start(). The inherited helpers are called unqualified: await, titles, rows, row, serve, start. The imports for EventServer and org.junit.After are no longer needed here.

The code offers another option: keep static helpers and use a JUnit rule field that each class declares. That still leaves a line of boilerplate per class, plus a server reference the class has to pass around. The tests already assign to a field called `server` and call server.stop() in the middle of a test. Inheritance lets them keep that field name directly, so the test bodies barely change. Unqualified calls work whether the helpers stay static or become instance methods, so I don't need to settle that here.

Some ordering details matter. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's. So the base class's reset will still happen before serve(...), as it does now. But if the base class names its @Before method setUp, the subclass's setUp overrides it and the reset silently never runs. The base methods probably need distinct names. That still needs checking in AppRun.

The base teardown also has to handle two cases. In MainActivityTest a test stops the server itself before starting a second activity, so teardown stops it again. That already happened with the old tearDown, so repeated stop is probably tolerated, but I'll confirm it. A subclass might also never assign `server`, so the base teardown should guard against null. BuyTest keeps its own store field and store setup, which is fine alongside the inherited server.

Every test class that used the old pattern has to be converted the same way, or unconverted classes would keep calling AppRun.reset() and stopping the server by hand. For verification, the existing assertions should pass unchanged. In SearchTest, "JAZZ" gives two pages where the first title starts with "heute ", and pressing up brings back five pages starting with "Start". "Zirkus" still gives the single "Hinweis" page. Running the classes together in one run is the real check that reset and stop still happen for each test.